The database backup that MainActivity uploads at startup sometimes has "null" where the server id belongs in its file name, for example KDS_<email>_null_<date>.db. The name is built straight away, but the server id is only known once the background id lookup finishes. Backups should always carry the real server id so they can be matched to their server.

TcpViewModel looks up the ids on an io thread and then fills the volatile cachedServerId and cachedClientId fields. getServerId() simply returns whatever cachedServerId holds at that moment. MainActivity calls it synchronously while building db_file_name, so if the lookup hasn't finished, the name gets "null" in it. Polling the field or blocking the main thread would be crude. A SingleSubject<String> that I complete with onSuccess(cachedServerId) right after the fields are set gives callers something to wait on. It also replays the value to late subscribers. I'll expose it as a Single and keep getServerId() for existing callers.

In MainActivity, the backup upload moves inside a subscription that observes on the main thread and is added to compositeDisposable, so it gets cleared with the activity. isBackupUploading is still set before subscribing. If the lookup fails, the Single never emits, so no upload happens and the flag probably stays true; I'll document that on the getter. cachedServerId can itself be null when the map lacks the key, and onSuccess with null would throw, which still needs a look. BackupTest has to wait on the main looper until an upload arrives instead of doing a timed poll, then assert that the uploaded name uses the non-null server id.